MonopolyAdapter checks whether a player has a custom microphone effect through an opaque helper, `c0_2.d`, which says nothing about what it does. The adapter should read as what it means, an empty-string check from the utilcode library, just like the other game-room adapters now do.

In the voice-activity path, MonopolyAdapter gets the player's user and calls `c0_2.d(user.microphone)`. When that is true it starts the default `WaveView` animation. Otherwise it passes the microphone resource to the `PagAndSvgView`. It then uses `!c0_2.d(user.cos_microphone_n)` to decide whether to play the mic-seat SVGA. The helper's name hides its purpose. Its use here suggests an emptiness check, and the sibling adapters (Gobang, Board, WDPlayer, Botc) are moving to `StringUtils.isEmpty` at the same spots. So I'm switching this file to `StringUtils` too, keeping the same logic rather than writing inline Kotlin `isNullOrEmpty`. That way all adapters share one helper and one set of rules for null and empty values.

The only real risk is whether `c0_2.d` and `StringUtils.isEmpty` behave the same for null, empty, and whitespace-only strings. I should check that. If they match, the branches and the early returns on null or already-animating views stay as they are. A test should cover a null, an empty, and a non-empty `microphone` and `cos_microphone_n`, and confirm the correct view gets animated in each case.